The post card's overflow menu is wired to support-library types and methods whose names (`c`, `a`) say nothing, so the Share/Delete handling is hard to follow. It should use PopupMenu's public menu-item click listener, and the unreachable "report" branch should go.

Right now PostMenuItemListener implements `android.support.v7.widget.c` and handles clicks in `a(MenuItem)`. It reads the post from the item's intent and switches on the item id. The purpose of those names is unclear. The comment in the switch says ids follow ShareMenuClickListener, where 1 is Share and 3 is Delete. The case for id 2, which calls `PostCardView.reportPost()`, therefore probably never fires. I'll drop it, but I still need to check whether anything else calls `reportPost`.

I'm switching the class to `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, which is the supported API. A local wrapper would only hide the unclear names. This has knock-on changes. PostCardView's `touchHandler` field needs the new type. ShareMenuClickListener has to build a `PopupMenu`, add items through `getMenu()`, and then call `setOnMenuItemClickListener` and `show()`. A test should confirm that id 1 reaches `sharePost`, id 3 reaches the delete handling, and an id with no case is not acted on.